Audio in the sentence-flow reading screen breaks once a question is bound a second time: setting the audio source on the reused player fails. Also, tearing the screen down can crash when the player was never prepared. Audio should load on every bind, and cleanup should never crash.

Right now, when a question is bound, the adapter creates a MediaPlayer only if mediaPlayer is null, then calls setDataSource(quest.audio) and prepare() directly on it. The comment there admits this only works on an idle player, which holds on the first bind. On any later bind the same player is already prepared or playing. setDataSource is then illegal, and audio for that question never loads. The fix is to call reset() before setDataSource. That puts the player back into the idle state, so the same instance can be reused across binds. I prefer this to creating a new player on every bind, which would leak the old one unless it were released as well.

The release path has a related problem. It calls mediaPlayer.stop() unconditionally, and the existing comment already notes that stop() can throw IllegalStateException on a player that was never prepared. That can happen if prepare failed or if nothing was bound yet. I'll wrap stop() in a try/catch for IllegalStateException, so release() and nulling the field still always run. A test should bind two questions in a row and check that the second one's audio prepares. It should also release the adapter's player before anything is prepared and check that nothing crashes.